The `run` dispatcher in `SessionTemplate` declares a shared `retValue` local at the top of the method. Every getter case assigns to it and then returns it on the next line. The extra variable and the two-step pattern add noise to a long switch that people already have to read carefully, because its ids must stay in sync with several other methods. I want the getter cases to read as directly as the setter cases do, with the same behaviour and the same ids. Similar needless temporaries in nearby resource classes should be tidied the same way.

Today `run` switches on the implementation id. Setter cases cast `params[0]`, call the matching `$$set...` or `set_...` method and return null. Getter cases such as `getCIMIResourceData`, `$$getpassword`, `$$getinstance`, `$$getmethod`, `$$getgroup` and `$$getusername` each store the result in `retValue` and then return it. The variable is never read anywhere else and never carries a value across cases, so it is pure indirection. The cleanup is to return each call's result directly and drop the declaration.

I am not restructuring the switch, for example into a map of handlers. The comment above the dispatch warns that every id must match the one used in the calling method and in wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn. Reshaping the dispatch invites exactly the out-of-sync mistake that comment describes. Keeping each case and its id string byte-for-byte identical, and only collapsing the assign-then-return, keeps that risk at zero. I also have to confirm that no other case still refers to `retValue`, so that removing the declaration compiles. The cases I am touching are the only users I know of, but the rest of the switch still needs a look.

The same kind of tidy applies elsewhere. In `Callback`, the map from `super.getCIMIResourceData()` can be initialised at its declaration. In `ResourceCollection.setFieldsDeserialization`, the polled value can be declared and assigned in one statement, with the null check left unchanged. Nothing here changes behaviour, so a test only needs to pin down that each getter id still returns its field value, each setter id still returns null, and deserialization still leaves `resources` untouched when the queue yields null.